The sale activities still build their share menus on the old share-info type from the unnamed package, and they read the logged-in user through the application's old user accessor. Elsewhere the project is moving to a share-settings model under com.syvero.hotel.model and to a renamed current-user accessor on SyveRoApplication. Until these activities are moved over, they will not compile against the new types. Nothing the user sees should change.

Right now GlobalSaleActivity takes the old ShareInfo in onShareSettingUpdate and passes it to updateShareSettings. That method clears the header's MenuPopupView and adds a share item only while a setting is present. toShare then builds a ShareView from getEnumAppShareChannel and isReturnShareResult. appendUserId adds "?uid=" plus the user's userID when isLogin is true, and it gets the user through getUser(). The share model and the user accessor are being replaced project-wide, so this file has to follow. I'll switch the import to com.syvero.hotel.model.ShareSettingInfo, change the three signatures, and call getCurrentUser() in place of getUser(). onShareSettingUpdate is an override, so the listener interface it implements probably changes its parameter type at the same moment. I still need to check that interface and the presenter that calls it.

I'm keeping this a plain rename. I won't add an adapter or a conversion between the old and new share types, because the same swap happens in RankingDetailActivity and SaleThemeActivity. I still need to check two things. First, that the new type offers getEnumAppShareChannel, isReturnShareResult and the other getters toShare uses. Second, that getCurrentUser() gives back something with userID, and may be null the same way getUser() could; the isLogin guard stays either way. The test to keep is simple: a logged-in user gets the "?uid=" suffix and a logged-out user gets no suffix, and a null share setting and a non-null one each still rebuild the menu the same way they did before.